Several tests tap a row of Home's side menu by hand. Each one calls performItemClick on the menu list, waits, and then fetches the next started intent. This three-step sequence is repeated in SiteAndSearchTest and MapAndPlacesTest. It is noisy, and it can drift between tests, for example by using a different wait or forgetting to fetch the intent. The tests should read as "tap menu row N and get what it started", with one shared way of doing it.

Right now each menu test calls home.menuLeft.lv_menu.performItemClick(null, n, n), then idle(100), then nextStarted(home). Row 1 opens the map, row 2 opens a site, row 3 opens search, and row 4 opens the browser. The base class AppTestCase already offers startHome and nextStarted, so a static helper there that takes the HomeActivity and a position and returns the started Intent fits that pattern. I'm not adding helpers per row, because the tests care about the position as LeftMenuFragment lists it, and a number argument keeps that visible. The helper keeps the same 100 ms idle, so timing doesn't change.

In the banner test, the order changes a little. Today the test checks that the sliding menu is closed and only then fetches the intent. With the helper, the intent is fetched first and the menu check comes after. getNextStartedActivity has no effect on the menu state, so the assertion should still hold. The assertions themselves stay the same: the component class, the url extra, the ACTION_VIEW data, and the SearchActivity class. MapAndPlacesTest needs the same swap for row 1. Since nothing in behaviour changes, the existing tests passing unchanged is the check. Other tests that tap menu rows by hand should probably also move to the helper, but they still need a look.